Tapping a chat in the chats list does nothing. The row shows the title, last message and unread badge, but nothing happens on a tap. A tap should open that chat in the chat screen, carrying the chat's details (closed, broadcast, agents talked to) so it behaves correctly.

Today `ChatListAdapter.ChatClickListener` is an empty interface, and `ChatsAdapterCallback` implements it with no body. When the adapter binds a row, it sets text and badge colours and attaches no click handler. So the list is display-only. I'll give the interface a single `onChatClicked(item: ChatListItem)` and have the adapter wire each row's click to it with the bound item. Passing the whole item, rather than only an id, lets the callback reach `chatId`, `communicatedAgentIds`, `isClosed` and `isBroadcast` without a lookup.

In `ChatsAdapterCallback` I'll forward to `fragment.listener?.onStartChat`. The `?.` means a fragment with no listener attached simply ignores the tap instead of crashing. The two fixed booleans, false and true, sit at positions the host reads by its own parameter names. I'll check their meaning against `onStartChat`'s signature before relying on them.

A test should tap a row and check that the matching chat opens.